Several job tests open the weekday picker from a timer or scene form and untick days. Each one repeats the same steps: open the picker, tap each row's tick box, return the result. I want that to be a single shared step, so the tests read as intent and stay consistent.

Right now SceneJobsTest and TimerJobsTest each handle the CycleActivity day picker inline. They wait for it with next(form, CycleActivity.class) and tap the itemselect box of chosen rows in cycleview_list. Then they call returnResult back to the form. The scene test unticks rows 1 to 5 in a counting loop. The timer tests use literal arrays, 0,1,3,5 and 0,2,3,4,6. So the same three steps appear three times and only the day set differs, which is why both files import CycleActivity.

Both test classes already extend ControlMenuJobTest, which holds tap, next and returnResult. That makes it the natural home for a varargs helper taking the form and the rows to untick. I'll document that row 0 is Sunday and that every day starts ticked. Then the CycleActivity import moves to the base class and drops out of both tests. Behaviour must not change. The saved weekday assertion, such as "2,4,6" in the timer test, must still pass with the same rows tapped in the same order.